Reading and writing the favourites file each copy the file name into a local variable that serves no purpose. The same kind of dead or redundant locals shows up in other parts of the app. Tidy this clutter so the code reads plainly, with no change in behaviour.

Both readItemsFromFile and writeItemToFile in Utils assign SETTING_FILENAME to a local named filename. They use it once, to build a File under mContext.getFilesDir(). The alias adds nothing, so I can pass the constant straight to the File constructor. That keeps the path identical for both methods, so a file written by one is still found by the other. The existence check, where a missing file yields an empty list, stays as it is. I'm keeping the constant rather than inlining a literal, since both methods should go on sharing one name.

This is part of a wider pass over similar leftovers: an unused Random in VideoActivity.onBackPressed, an unused Utmk conversion in the Daejeon helper, and unused bounds locals in MapsActivity. Nothing here should change behaviour. A round-trip test that writes a favourites list and reads it back equal, plus a test that reading with no file gives an empty list, would pin that down.